The test data folders under src/test/resources have opaque two-letter names: ja, jb, jc, jd and je. Nothing tells a reader what each one holds. We want each folder named for the area of the app it serves: news, forum, mine (the me area), gifts and app. The tests and their comments should point at those names, so a reader can find a test's data at a glance.

In this helper, MeTab builds two paths on the literal prefix "src/test/resources/jc/". These are in serve, which starts BackendServer on a job folder, and in read, which loads a data file that logIn parses into UserInfoEntity. The class comment and the logIn comment also name jc. The jc folder holds the me-area data, so it becomes mine. Sibling tests move at the same time: ja to news, jb to forum, jd to gifts, je to app. The prefix is written out in each of the two places, so I change both along with both comments. A stale comment would mislead readers as much as the old name did.

The folder on disk has to move in the same change. Otherwise serve and read point at nothing, and every me-area test fails on a missing file, not on a behaviour problem. I should also search the project for any other "resources/jc" string, for example in BackendServer or the build config, that probably needs the same rename. Nothing is tested here beyond path resolution. Running the existing me-area tests unchanged, and seeing them pass, confirms the move.